Across the activities, the private method that loads the banner and interstitial ads has a different name in each screen: setupBanner, setupAdViews, setupAdHelper, setupAdAndHelpers, initAds. We want one consistent name so the ad setup is easy to find and reason about in every screen.

In ResistorCodesActivity the private helper is called setupBanner. Yet it loads more than the banner: it calls AdHelper.loadBannerAd with the rlAds layout and then AdHelper.loadInterstitialAd. onCreate calls it right after setClickListeners and before populateBands, and onComplete calls it again. The name hides the interstitial half. Sibling activities have the same helper under other names. I am settling on setupAds because it covers both ad kinds and fits the other setup* helpers. This is a pure rename. The body, call order and the double call from onCreate and onComplete all stay as they are.

Both call sites in this file have to change along with the declaration. The other activities get the same rename. Some of their bodies differ, using loadBanner, showBanner or loadFullScreenAd, and I leave those alone. The method is private, so nothing outside each class should break, and the compiler will catch any call I miss. No behaviour changes, so no new test is needed. The existing build and any screen tests just have to still pass.